The helper runnables behind the receiver-address screens are hard to follow. Each one keeps a reference to whatever spawned it in a field called `outer`, and its constructor parameter is just `q`. Code that reaches back to the view therefore reads as chains like `outer.outer.outer.view`, and nothing in those chains says which object sits at each step. Editing the city-picker loader or its error runnables is error-prone. The back-references should have names that say what they point to, so the chain back to the view can be read at a glance. Behaviour must not change.

In CityListLoader, the Runnable that fetches the city list, the field `outer` holds the CityListClickListener that created it. Everything it needs from the screen goes through `outer.view`: the activity for the ApiClient call, the intent and startActivityForResult, the UI handler, and the loading dialog it dismisses on every normal path and in the catch. The runnables it posts keep their own `outer` pointing back at the loader. That is how CityListErrorRunnable ends up writing `outer.outer.outer.view`, where each step refers to a different kind of object under the same name.

The fix I'm choosing is a plain rename: the listener reference becomes `listener`, and the constructor takes `listener` and assigns `this.listener`. I could go further and pass the view straight into each runnable, which would remove the chains entirely. That would change the constructor signatures, and every caller would have to follow. Renaming keeps the same structure and the same call sites, only readable. The field stays package-visible and final, because the posted runnables read it.

Since the field is accessed from other classes, the rename has to land together with its readers. CityListUpdateRunnable and CityListRetryRunnable get `loader`, so they read `loader.listener.view`. CityListErrorRunnable gets `retry` and reads `retry.loader.listener.view`. The address-save family follows the same convention: AddressSaveTask uses `listener`, and AddressSaveResultRunnable uses `task`. I still need to check any other class that touches `.outer` on these types, because the compiler will flag anything I miss. Nothing about control flow changes: the branch on `status.success` and `hasChildren`, the 60234 request code, and the dialog dismissal all stay as they are. The build, plus a quick run of the city picker's success, failure and empty-list paths, should be enough to confirm nothing changed.